When a WeChat or QQ login succeeds but the third-party account is not yet tied to a user, the app still treats it as a finished login. Instead, the user should first be sent on to complete their details (such as binding a phone) before being logged in.

In the third-party login callback of LoginPresenter, any successful reply goes straight to mView.onLoginWithSuccess with the type. A success reply can still be for an account with no user behind it yet. The entity's userKeyWord probably marks that case. Treating it as a plain login skips the step where the user fills in the missing information. So I check success first, then a non-null getEntity(), then a non-empty getUserKeyWord(). If all three hold, I hand the whole entity to the view through onLoginBindingUser. Any other successful reply keeps the old onLoginWithSuccess path, and failures still show getMessage().

The null check on getEntity() matters, because some success replies may carry no entity. The view interface and LoginActivity need the new method, which probably opens the phone-binding screen and passes the appType along. The binding activity then asks a third-party user to set a login password instead of posting ThirdLoginEvent. Tests should cover three cases: userKeyWord present, userKeyWord empty, and entity null.